AnalyseFragment uses terse or misleading names: the avatar container is `rt`, the avatar image list is `iv`, and locals like `token`, `path` and the misspelled `showViwe` hide their purpose. Rename them to describe what they hold, with no change in behaviour, so the fragment is easier to maintain.

In the fragment, the RelativeLayout bound to R.id.image_group is called `rt`. It is the group the avatars go into, and it is cleared before each new request. The list of ImageViews is `iv`. Inside the route request, the parsed response is `path`, and each portrait URI is read into `token`. The route id is also copied through two pointless locals before it is appended to the URL. I'm renaming these to `avatarGroup`, `avatarViews`, `response` and `portraitUri`, appending `id` directly, and fixing `showViwe` to `showAvatars`. The comments that mention the old names need updating too.

The generated ViewBinder for this fragment assigns to `target.rt` by name, both when binding and when unbinding. It has to move to `avatarGroup` in both places, or it won't compile against the renamed field. The "field '...'" description strings should also match, so that missing-view errors name the right field. The binding still targets R.id.image_group. Other code that uses `rt`, `iv` or `showViwe` probably needs a look. A test only needs to confirm that the build succeeds and that avatars still bind and clear as before.